The settings screens have no common way to tell whether a value the user typed, such as an SSID, a Wi‑Fi password or the WAN MTU, is one the router will accept. Each screen guesses for itself. The wanted behaviour is to check input against the rule the router itself describes for that property: empty, too short, too long, not a number, or out of range. A readable reason should follow each rejection, and a password that passes should come back with its strength.

Right now RouterComm only passes along the library's last error: `getErrorMessage` and `getLastError` both return `getLastErrorMessage()`. Nothing uses the description that `slpGetProperty` gives (type, min, max), so screens would have to hardcode lengths and ranges that could drift from the firmware. I'd rather read the rule from the router and apply it in one place. Number properties are parsed as a long and compared to min..max. Text and password properties are measured in UTF‑8 bytes, because the router's limit is probably in bytes. A value of only spaces counts as empty.

The reason for a rejection should come from `getErrorMessage`, with the check's message taking priority over the library's. I still need to look at whether that message is cleared once a check succeeds. A password that is long enough answers with its strength, 1 to 3, rather than the plain accept code.

The test should pin each outcome against the test router's described properties:
- an SSID of only spaces is rejected as empty;
- a 33‑character SSID is rejected as too long, with a message naming 32;
- "Home" is accepted;
- a short key is rejected as too short, and "abcdefg1" comes back with strength 2;
- an MTU of 9000 is out of range, and "15x0" is not a number;
- an unknown property is reported as unknown.